Many screens still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The casts add noise and lint warnings for no benefit. The splash screen and the other activities and adapters should read the same views without them, and behave exactly as they do now.

In the splash setup, `percentText`, `statusText` and `failTitle` on the progress holder are assigned through `(TextView) owner.findViewById(...)`. The main layout is read with `(RelativeLayout) findViewById(R.id.main_layout)`. `findViewById` is generic over `View` in the SDK level this builds against, so the target type is inferred from the field or local. The casts are therefore redundant. I drop them and leave the ids, the null checks on the rungs, and the rest of the flow as they are. A mismatched layout still fails at runtime with a cast error when the value is assigned. Plain `View` assignments like `failBar` already have no cast.

The same cleanup goes through the detail, VPN, EPG category and adapter classes. Where a class then stops using a widget type, as with `ImageView` and `RelativeLayout` in the episode adapter, its import has to go to avoid unused-import warnings. I need to check each touched file for imports that become dead. Nothing changes in behaviour, so a successful compile and the existing screens launching as before are the main check.